The text in this composable always reads "(tap to load)". Tapping runs the loader, and the loader writes the fetched info into the state. But the next time the block runs, it makes a brand-new state and the value is lost. The state should last across executions so the loaded info actually appears after a tap.

Right now the else branch calls ComposerUtils.mutableStateOf("(tap to load)") directly on every execution. Nothing stores that state in the composer, so each run gets a new instance. Whatever the loader writes into the previous instance is thrown away, and TextComposables.text always reads the initial string. The loader just below already keeps itself in the composer's next slot. So the fix is to keep the state the same way: read composer4.rememberedValue(), and only when it equals ComposerEmpty.Empty create the state and store it with updateRememberedValue. Then cast the slot to MutableState.

This takes up one more slot ahead of the loader. The slot order has to stay the same on every execution, and the remembered read has to come before the loader's own slot read, or the two will swap values. I don't add a key check, because the initial value never changes. The loader probably captures this same state instance; that still needs a look, along with any code that depends on slot positions. A test should tap, let the loader write a value, run the block again, and check that the text shows the loaded value instead of "(tap to load)".